The crossword cell key listener compares the incoming key code against the bare number 67, and a comment has to explain that this means delete. I want the check to read as the delete key directly, so the intent is clear without the comment and the code is easier to maintain.

In onKey, CrosswordHelper$CrosswordCellOnKeyListener checks whether the view is an EditText. If the key code is 67 and the cell text is null or empty, it calls selectCellRunnable with previousCell and previousCellClue. The number means nothing by itself, so a comment has to say it is KeyEvent.KEYCODE_DEL. I'll compare against KeyEvent.KEYCODE_DEL instead. KeyEvent is already used in the method signature, so no new import is needed. I'll then trim the comment so it only explains the behaviour: delete acts only on an already-empty cell, and the action isn't checked, so it fires on both key down and key up.

The constant has the same value, so behaviour doesn't change. That includes the double firing on down and up, which I'm leaving alone here. A test should confirm that delete on an empty cell still moves to the previous cell, and that delete on a filled cell does not.